Several helpers on the game canvas carry names that say the opposite of, or nothing about, what they do. The one the sprite tiles call to give back their shell slot is named as if it switches a shell on. The vibration call that ignores the player's vibration setting has only a numeric suffix to tell it apart from the gated one. The lightning power-up's handler has a generic "matches" name. The save/load and some pause and about-screen drawing routines are named just as loosely. Please give them names that match their behaviour, with no change to how the game plays.

Right now, every place in SpriteTile that is done with a tile hands its slot back through GameCanvas.activateShell(this.slotIndex). That covers setPinned, draw when an animation has finished with flag 0x4000 set, releaseOnFinish, the board-clearing loop over the 9-by-7 board, and the animation-end branch that also sets SpriteTile.board[n2][n] to -1. According to the field comment on actorIdSlots, this call lowers the shell's negative id by 64 on release so that earlier ids stop matching. That is a release, and "activate" gets it backwards. The power-up branches call GameCanvas.vibrate2(200). The vibrationOn comment says vibrate2 ignores that flag while vibrateIfEnabled respects it, and the bare "2" hides exactly the difference a reader needs to know. In case 3 of the power-up switch, collectMatches(GameCanvas.lightningLevel) runs the lightning effect. Its comment says it reads the per-level table entry [worldIndex][level][1] as a cap for SpriteTile.mergeCount. I still need to read its body to confirm what it does, but it probably clears tiles of a randomly chosen family, and "collectMatches" says nothing about that.

The problem is naming only, so the fix is a rename. The shell call becomes releaseShell, the unconditional vibration becomes vibrateAlways, and the lightning handler becomes clearRandomFamily. While I am in GameCanvas I will also fix the other loose names whose comments refer to them. writeSave and loadSave become saveHighScores and loadHighScores, since the comment on highScores says writeSave stores each element as a single byte. drawOverlay becomes drawPauseMenu, because it picks the pause panel from pauseSettingsOpen, pauseHelpOpen and pauseExitConfirm. drawHelpText becomes drawCreditLines, and drawSettingsScreen becomes drawSoundPrompt. Before I commit to drawHelpText, drawSettingsScreen and the lightning handler, I want to re-read their bodies so the new names describe what they actually do.

I considered keeping the old names as thin wrappers that forward to the new ones, so that nothing else has to change. I am rejecting that. The whole point is to remove the misleading names, and wrappers would leave both spellings in use and invite new callers of activateShell. The call sites are few enough to update directly, and behaviour stays identical because only identifiers change. Arguments such as this.slotIndex, 200, lightningLevel, crossLevel and the board lookups remain the same.

There are a few edge cases to check. None of the new names may already exist in GameCanvas, or I would create an overload or a clash. Nothing should refer to these methods by string, for example through reflection. Javadoc on fields such as actorIdSlots, vibrationOn, the level table, gameTimer, textScroll and the loading counter mentions the old names, so those comments need updating too, or they will point at methods that no longer exist.

Other code has to follow. PlayTest calls activateShell(SpriteTile.board[row][col]) before spawnTypedTile. ChallengeTest calls loadSave, and PagesTest calls writeSave. All three need the new names, and I will search the project for any other caller of the old ones.

The existing tests are the right check, because they should pass unchanged apart from the renamed calls. The ChallengeTest round trip, which scores 12, 25 and 37, clears highScores, loads, and expects {37, 25, 12, 0, 0}, shows that saving and loading still work under the new names. PagesTest writes {40, 30, 20, 10, 5} and then builds a new GameCanvas. PlayTest releases a board shell and then spawns a typed tile in its place, which covers releaseShell. I do not plan new behavioural assertions, since none of the behaviour is meant to move.